The view that opens the info window for parameter doubling (Parameterverdopplung) detaches itself by casting the page to the internal WorkbenchPage class. That ties it to a non-API implementation and fails with a cast error on any other page. It should detach into its own window of the same usable size using public Eclipse API only.

Today OpenViewParameterVerdopplung casts the IWorkbenchPage to the internal WorkbenchPage. It then asks for the active perspective's presentation and calls detachPart on the view reference. Afterwards it reads the part's shell through ref.getPart(false) and sizes it. That internal path is not API. It breaks if the page is any other implementation, and it depends on a 3.x-style presentation layer. The same cast appears in several sibling Open-View classes, so all of them should move to one replacement in the same way.

The public route is the e4 model. I get the EModelService from the workbench window, get the part's MPart from its site services, and call detach with an initial bounds of 100, 100, 700, 700. The existing shell sizing that follows stays in place. A remaining edge case is that getPart(false) returns null if the view was not yet created, and the code now dereferences it earlier. A test should check that the view ends up in a separate shell, and that no internal classes are imported.